The calendar bean's highlight flag and day-of-month text are being reshaped into plain properties. This dialog still writes the old `highLight` name in both of its builders, so it will not compile. It needs to follow the bean without changing which cell gets highlighted.

This dialog sets the highlight flag in two places. The first loop marks a bean when `currentChooseDate` equals its `dateStr`. The second does the same, also records that bean as `selectedBean`, and clears the flag on every other cell. Both write `bean.highLight`. The bean's highlight state is probably becoming a Kotlin property named `isHighLight`, so the `highLight` name stops resolving.

The fix is a rename at each call site. I'm not adding a compatibility alias on the bean, because that would leave two names for one flag. The comparison logic stays exactly as it is. The same rename is needed in the CRM calendar dialog and the course-list activity. The item binder switches from method calls to property access for `isHighLight` and `dayOfMonthStr`. Other users of the bean still need a look. A test should check that only the cell matching `currentChooseDate` is highlighted.